Several names in GameCanvas do not say what they hold. paint2 is the main in-game paint entry, bonusScore counts lives, dialogOpen marks the player as down, and boardRows/boardCols are cull margins. Anyone reading the code or the tests gets misled. The names should describe their real roles.

GameCanvas exposes paint2, which Engine.paint calls to draw the game while playing, and the tests call it to advance frames. bonusScore is set to 3 at a new game and raised by one when a life is bought, so it is the life count. dialogOpen is set when the player dies and cleared when the revival finishes. The two "board" ints are really how far drawScene draws beyond the view's edges. cellKinds is a per-stage theme table, and floatTable probably holds stat icons. The plan is to rename these to paintGame, lives, playerDown, cullMarginX/cullMarginY, stageThemes and statIcons, and to fix the doc comments with them.

This is a rename only, so behaviour must not change. Every caller has to move together: Engine, the Screen comment, and the HonorTest, ScriptTest, StageTest and CombatTest callers. Files not listed here still need a look for any leftover uses. The existing tests should pass unchanged apart from the new names. CombatTest's revival check should now read as playerDown clearing and lives ending at 2.